Several helper classes in the `unnamed` package have numbered names like `LoginHandler2` and `BackKeyListener2`, and sibling helpers such as `DismissHandler2` and `PayResultHandler3` have the same problem. The names say nothing about what the classes do. In `LoginRegActivity` a reader has to open each class to learn that one opens a provider's login page and another handles back presses on the wait dialog. These helpers should get names that describe their role, with no change in behaviour, so the login code is easier to follow and maintain.

`LoginRegActivity` builds `uiHandler` from `LoginHandler2`, and a comment on `startTokenLogin` names that class as the handler that opens the provider's login page at loginData. The waiting dialog's back key goes through `BackKeyListener2`. `LoginHandler` also exists, so the suffix "2" just separates two unrelated handlers. I am renaming the classes, to `LoginPageHandler` and `LoginPanelBackKeyListener`, not just adding comments at their use sites. A comment would not help at other references, for example `LoginRunnable`, which holds the handler in a field. Only names are involved. Both classes keep their `LoginRegActivity` constructor argument and stay public, so behaviour should not change.

In this file I need to update the two imports, the `uiHandler` initialiser, the `setOnKeyListener` call on `waitDialog`, and the Javadoc reference in `startTokenLogin`, since a stale class name in a comment is as misleading as a stale number. Other files have to follow as well. `LoginRunnable` needs its field and constructor type changed, and the same clean-up covers `DismissHandler2` and `DismissTask2` under `TimedAlertDialog`, `PayResultHandler3`, and the dialog key listener used by `PlaceOrderTask`. I should probably search the project for any leftover references, including reflective or string-based ones, and for ProGuard keep rules. No new logic needs a test. A successful compile, plus a quick run of the login flow, the back key on the wait dialog, and token login, should confirm that the wiring is unchanged.